In the sports grid, a cell that is scrolled off screen and reused for another sport keeps the old sport's name, icon and tap handler. Tapping it records the wrong sport as the favourite. Selecting a sport after scrolling can also crash, or clear the highlight on the wrong cell, because earlier picks are found by their absolute position. The selected-cell state is also kept across every grid instance. Each cell should always show and select its own sport, with exactly one cell highlighted. Taps after scrolling should not fail.

Right now `getView` builds and fills a cell only when `convertView` is null. A recycled view is returned untouched. Its text, its image and the click listener, which captured the old `position`, `textView` and `imageView`, all still belong to the position it was first inflated for. Once the grid scrolls and starts reusing cells, a cell can sit at position 5 but show and report whatever it was built for. `FavouritesFragment.selectedSportName` is then set from that stale text.

The fix is to split inflation from binding. Inflation stays inside the null check. Everything else runs on every call: finding the widgets, setting text and image, and attaching a fresh listener for the current position. Because a reused view may carry the blue background and white text of an earlier selection, binding also has to set the look explicitly in both states. The cell counts as selected only when `somethignselected` is true and the position equals `lastSelectedItem`. That gives it `imageIdselected`, white text and `grid_blue_selector`. Every other cell gets `imageId`, `#666666` and `R.color.grid_bg`. I could move to a full holder pattern, but the widget lookups are cheap here, and rebinding in place keeps the change small. The pointless `selectedSportsJson` loop moves along with the rest so I don't change behaviour beyond the bug.

The click handler has a second bug. `viewGroup.getChildAt(lastSelectedItem)` treats an adapter position as a child index. A grid's children are only the visible cells, so after scrolling this hits the wrong cell or returns null and throws. I'll subtract `getFirstVisiblePosition()` from the parent cast to `AdapterView`, and skip the reset when the result is null. In that case the previous cell is off screen, and it gets the unselected look when it is rebound, because `lastSelectedItem` will have moved on.

The remembered `prevImageView` and `prevTextView` have the same reuse problem. They may now belong to a cell showing a different sport, and restoring `imageId[lastSelectedItem]` into them would paint the wrong icon. So I'll look them up from the previous cell I just found, or set them to null when it is off screen, before restoring. They also shouldn't be static. Static fields are shared by every adapter and outlive the grid they point into. Making them instance fields keeps them tied to this adapter's views. `lastSelectedItem` and `somethignselected` stay static for now, and I'll update the class comment to match.

`FavouritesFragment` has the same absolute-index `parent.getChildAt(lastSelectedItem)` in its item-click handler, so it needs the same first-visible offset and null check. Tapping twice can also schedule the fragment's delayed detach twice. That runnable should return early when the fragment is no longer added or the activity is finishing.

The test should pin down reuse directly. Calling `getView(5, grid.getChildAt(0), grid)` mimics a scrolled grid handing back a cell, and the text should then read "Cycling". It should also confirm that tapping a cell still shows `radioFitnessLevel`. Tapping confirm twice should still store "Running" and "Intermediate" and start `MainActivity` exactly once, so a second started activity should be absent.